Some local variable and parameter names in the logging code are confusing or misspelled. In the stderr encoding lookup, "sunEn" is cryptic. Elsewhere, "quite" is written for "quiet", and names like "configCfgLevel" and "countPartsCount" are muddled. They should read clearly so the code is easier to follow. Behaviour must not change.

In determineStdErrEncoding, the local holding the value of SUN_STDERR_ENCODING_PROPERTY is called sunEn. It is read inside doPrivileged and returned null when unset. Otherwise it goes to Charset.forName, and if that throws it falls back to WinCodePages. The name hints at where the value comes from but not what it is, so I'll call it stderrEncoding. The same cleanup hits similar names in the same pass: toJulLevel's configCfgLevel and configLevel become levelName and upperCaseLevelName, countPartsCount becomes counterPartsCount, and the misspelled quitePeriodSeconds field, parameter and javadoc in FileUpdateWatcher become quietPeriodSeconds.

These are pure renames of locals, private members and a package-private constructor parameter. Java parameter names don't bind callers, so no call sites need to change. I keep every use consistent, including the name passed back in the LogException message, so the error still reports the original spelling. No new test is really needed. The existing tests for encoding lookup, level mapping and the counter check should pass unchanged.